In the category closet screen, the field that holds the "only" filter checkbox is named as if checking it shows everything. In fact, checking it hides subgroups that have no items. Every place that reads or sets it therefore reads backwards, and that has already made the filter logic confusing to follow and easy to get wrong when editing. I want the code to describe the checkbox by what it actually does. Nothing should change for users: the same filtering, the same default, and their saved filter choice must still be remembered after updating.

The fragment keeps a CheckBox field bound to R.id.cbOnly and called showAllCheckBox. Its own comments say the opposite of that name. When the box is checked, the click listener rebuilds displayGroups so that only subgroups with at least one item are listed, while a top-level group stays even when all its subgroups are filtered out. When the box is unchecked, every category is listed. The same reversal appears in the reload path. Outfit mode forces the box checked so only used subgroups appear, and an empty closet unchecks it "so every category is still listed". Each condition `if (showAllCheckBox.isChecked())` guards the filtering branch, which reads as the reverse of what runs.

The cause is only the identifier, so I am renaming the field to onlyUsedCheckBox and updating every reference. That covers the assignment in onViewCreated, the initial setChecked calls, the click listener's cache write and branch test, and the outfit-mode and empty-closet paths in the reload logic. There is no logic change anywhere.

The code suggests two other things I could rename along with it, and I am choosing not to touch either. The first is the cache key "Cached_Category_Show_All". It is persisted through CacheBase, so renaming it would make every existing user's saved choice vanish and fall back to the default of true. That is a visible behaviour change for a cosmetic gain. The key string is also read and written in exactly the two places handled here, so leaving its name alone costs little. The second is the view id cbOnly. It lives in the layout resource and already matches the meaning well enough, so changing it would mean editing another file for no benefit. A separate option would be to invert the checkbox's semantics so the old name became true. That would flip stored values and user-facing behaviour, which is exactly what I want to avoid.

Edge cases remain as they are. When showColor is false, the box is forced unchecked, the cache is neither read nor written, and the listener skips the put. Outfit mode still hides colorCheckBox and forces the box checked regardless of the cached state. An empty or null clothesList still unchecks it before groups are built. I should search the rest of the class for any remaining use of the old name that falls outside these hunks, since a missed one would fail to compile rather than misbehave.

A test should show that nothing observable moved. A stored value for "Cached_Category_Show_All" should still be restored on creation when showColor is true, and toggling should still persist it. Checked should yield only subgroups with items, keeping their parent groups. Outfit mode should force checked, and an empty closet should force unchecked with all categories shown.